The synchronous cache call method in BxmCacheSyncCall copies the MAX_TIME_OUT constant into a local variable, maxTimeOut, and then only reads that copy. This makes readers wonder whether the timeout can vary per call. The timeout check and its log messages should refer to the constant directly, so it is plain that a single fixed limit applies and behavior stays the same.

At the start of the call, the method sets a local `maxTimeOut` from `MAX_TIME_OUT`. In the loop it compares `maxTimeOut < elapseTime`. When the elapsed time is larger, it logs "timeout occur[{}]", interrupts each `InnerInvoke` that is still alive, logs that thread's server info with the same value, adds the cache name to `timeoutContainerList`, and sets `timeoutOccur`. Nothing in the method appears to reassign `maxTimeOut`, so the local adds nothing and only suggests the timeout might be adjustable. I plan to drop the local and use `MAX_TIME_OUT` in the comparison and in both `logger.error` calls.

The comparison stays strictly greater-than, so a call whose elapsed time equals the limit still does not time out. I should confirm that no other part of the method reads `maxTimeOut`. Otherwise removing the declaration would break the compile. A test only needs to show that timeout behavior is unchanged: a call that runs past `MAX_TIME_OUT` still interrupts the live threads and reports their cache names, and a call that finishes in time does not.